MenuItem's per-entry and view arrays have misleading names. `intFlags` holds entry locks. `alignments`, which also has the alias `spacing`, holds the two soft-key commands. `widths` holds choice option counts. Callers and tests read like layout code when they are really doing lock checks. The fields should have names that say what they hold, and behaviour should not change.

In MenuItem, `intFlags[i] != 0` marks an entry as locked. paintEntry uses it to pick graphic state 2, and DCWall3D sets it from `GameLogic.unlocked` for main-menu cells 4 and 5 and for cells 1–3 of menu 12. `alignments` is the soft-key pair that KEY_NUM5 falls back to when nothing is selectable. `spacing` is the same array under a second name, which MenuBuilder writes through. `widths` is the modulus for cycling a choice. I rename these to `locked`, `softKeys` and `optionCounts`. I drop the `spacing` alias instead of keeping it, because two names for one array is the confusion I want gone. Every writer, including MenuBuilder, Board and DCWall3D's setIndex and addListItem, moves to the new names. I also update the class comment, which currently describes a selectable entry as one that "is not locked (intFlags[i] != 0)"; that wording reads backwards.

In ModesTest, unlock() and the time-attack check read `cellView.intFlags`, so they switch to `locked`. The assertions themselves stay the same: 0 means unlocked, 1 means locked, and variant 2 is expected open while index 2 stays locked.